The warehouse, capital and picking screens start each other for results and match on bare numbers like 16 through 20, scattered across activities and an adapter. This makes the launch/result pairs hard to follow and easy to break. The codes should be named and defined in one place.

In AddWareHouseActivity, a successful save calls setResult with either 20 or 17, depending on whether action is "UPDATE". ListWarehouseActivity switches on those same literals in onActivityResult. It launches the add screen with 17. WareHouseAdapter launches the update with 20. Nothing ties the numbers together except comments, so one typo silently stops the list from refreshing.

I'll put named request and result codes in a shared constants class next to UserInfo, CodeConstant. Here the result becomes RESULT_UPDATE_WAREHOUSE_CODE or RESULT_WAREHOUSE_ADD_CODE. I'm keeping separate REQUEST_ and RESULT_ names even where the values match, because the current checks test the request code and the result code separately. A single name per pair would blur that. The callers also need updating: ListWarehouseActivity, WareHouseAdapter, AddCapitalActivity, AddWareGoodsActivity and PickingActivity. Each constant must keep its current value so behaviour doesn't change. A test should confirm that adding and updating a warehouse still triggers the list reload.